In LastedInfoFaultAdapter, some local names are vague or misleading. The constructor parameter is called mContext, which reads like a field, and the markup string for the signed-up/total count is just "str". Rename them so the adapter reads clearly and matches the sibling adapters. Behaviour stays the same.

The constructor takes a parameter named mContext and passes it to super. The m prefix suggests a member field, so anyone reading the constructor could think it touches the inherited field directly. In the bind method, the HTML fragment holds alreadNum in red, a slash, then personNum, and it is stored in a local called str before going to Html.fromHtml for tv_evalue_share. I am renaming the parameter to context and the local to html. This matches what I am doing in CompanyPracticeAdapter, where temp becomes html, and the similar clean-ups in JobListItemInfoAdapter and the others.

This is purely a rename. The markup, the colour #d22f24 and the view ids all stay exactly as they are. I am not touching the field names alreadNum or personNum, even though alreadNum looks misspelled, because they belong to the bean and other code probably uses them. The one thing to check is that nothing else in the constructor or method still refers to the old names. There is no logic to test beyond confirming the build compiles and the count still renders as before.